The lucky box unlock step still reads card event data from the old registry of paged task sources. Event data now lives in a shared event cache, so unlocking should draw its candidates from there, or the box may find nothing to fill its slots with.

Right now the subscriber walks CardEventRegistry.entries, casts each value to PagedTaskSource, reads its liveData, and casts the resource's data to PagedList. Sources are tried in map iteration order, and the loop stops after the first source whose data has loaded, even if slots are still empty. Sources with no resource or no data are skipped. Event data is moving to holders kept by EventCache, so the registry is probably no longer the place that gets filled, and this loop would see stale or empty sources.

I'll iterate EventCache.Companion.getHolders() instead, cast each value to EventLiveDataHolder and read getLiveData().getValue(). The data no longer has to be a PagedList, so I cast to Iterable, which is all the loop needs. The null-resource and first-loaded-source behaviour stays as it is. Other users of the old registry probably need a look too. A test should check that slots fill from the cache's first loaded holder and that a holder with a null resource is skipped.